When the single photo selector shows a camera tile first, switching folders or reloading adds another camera tile in front each time, so tiles stack up. The album list also takes its folder name and cover from the list's first entry, which can be that blank tile. There should be exactly one camera tile, and albums should show their real first photo.

Right now, whenever `firstImageIsCamera` is set, both the load path and the folder-switch path insert a plain `new ImageMediaItem()` at index 0 of the folder's list. That list is the same object the adapter keeps, so running either path again puts one more placeholder in front. Nothing marks a placeholder as the camera, so the code cannot tell whether one is already there. `AlbumListAdapter` reads `get(0).getPath()` for the folder name and the thumbnail, and for the blank item that path is probably null.

I'll give `ImageMediaItem` a camera flag. Both paths will set it on the item they insert, and will insert only when the current first entry is not already a camera item. On the folder-switch path I'll also require a non-empty list before looking at index 0, so an empty folder gets no tile there. The adapter then needs a helper that skips a leading camera item when it picks the name and cover.

A test should switch to the same folder twice and check that it holds a single camera tile. It should also check that the album row's name and cover come from the first real photo.